Price display in the task screens calls toString() on the result of StaticMethod.fenToYuan, which is already a string. There are similar leftovers elsewhere, such as needless casts and a temporary variable. These add noise and draw IDE warnings. The code should be tidied so it reads cleanly, and nothing visible should change.

In SendTaskDetailActivity I set the price text by calling toString() on the result of StaticMethod.fenToYuan(taskDetailBean.getPrice()). Then I split it on an escaped dot into the whole part and the fractional part. fenToYuan must already return a String, since its result can go straight into a String local. That makes toString() a no-op. Dropping it does not change the value. A null return would still throw, now at split instead of at toString. The rule that the yuan text must contain a decimal point also stays as it is. Without one, ss[1] still fails. That is a separate issue and not part of this tidy-up.

The same pattern shows up in DoTaskDetailActivity, DoTaskOrderDetailActivity and SendTaskPreviewActivity, so I clean them together. I also remove the redundant casts in UserManager and SendTaskOrderListActivity and collapse TimeUtil.getTime into a single return. There is nothing new to test. Any existing check that "1.50" shows as "+1." and "50" should still pass.